On the map page's address-search box, searching an address and then searching a comune breaks localisation. If the address search returned fewer results than the comune search, picking a later comune (for example the second one) fails instead of centring the map on that comune. Localising an address should also reliably lead to the result page, not to whatever page an earlier action left behind. Both flows need to work in sequence.

`getIndirizzoById` reads the `listIndirizzi` session list and checks only that it is non-null before calling `listIndirizzi.get(id)`. The index is probably the one picked from `listIndirizziComune` when `localizzacomune` runs. After a one-result address search, `listIndirizzi` holds one entry while the comune list can hold several, so id 1 goes past the end and `get` throws. The fix I want is a bounds check, `id < listIndirizzi.size()`, so an out-of-range id leaves the result empty. I am not keeping the two lists in step or clearing `listIndirizzi` on a comune search, because the address list is still needed if the user goes back to it. Separately, `localizzaIndirizzo` never sets its own output page, so a page set by an earlier action can stay in place. I set `exit.success` at the start of the method.

The unit tests have to reproduce the real sequence. `localizzaComune` should seed a one-element `listIndirizzi` (PIANEZZA, VIA DEL GIAGGIOLO 5) and a two-element `listIndirizziComune` (SAN MAURO TORINESE, TORINO), then pick index 1. The old setup used a single comune at index 0 and hid the bug. Since the action reads the area's JSP before `postProcess`, `civicoNotoCentraLaMappaSulPunto` should assert `getOutputJSP` without calling `postProcess` first. The full-text search test should move its assertion ahead of `postProcess` as well. An embedded-Jetty page test should then drive an address search followed by a second-comune pick end to end.